The draft-restore use case no longer lines up with the shared presenter and repository API it extends. The base presenter's inherited fields, lifecycle hooks and repository read/write calls now go by different names, so this class fails to build, and its overriding hooks would no longer be called. It needs to follow that API again, the same way the sibling use cases do. Restoring a draft must behave exactly as it does today: the same checks, the same error messages, the same saving of patient and billing data, and the same events.

Right now `DraftRestoreUseCase` checks the inherited `appDataRepository` and `userDataRepository` for null. It reads the patient record with `getData(null)` and the draft policies with `useCaseDataRepository.getData(bundle1)`. It writes the updated record back through `appDataRepository.save(p)`. It also overrides three lifecycle hooks: `createUseCasesObserver`, `bindDataSource` and `unbindDataSource`. The base presenter has moved to a subscriber-style vocabulary. The app and user data references are now `dataSubscriber` and `userDataSubscriber`. Reads go through `restore`, writes go through `accept`, and the hooks are `initObservers`, `subscribeRepositories` and `unsubscribeRepositories`. Every old name here now points at something that probably no longer exists.

The hooks matter most. Each one carries `@Override`, so a stale name is a compile error and not a silent orphan method. That is good, because the hooks do real work. `initObservers` builds the `useCasesObserver`. `subscribeRepositories` fetches repository 9 and attaches that observer. `unsubscribeRepositories` removes the observer and releases the repository. If the names drift without the annotation, the listener is never attached or detached, and nobody notices. I keep each `super` call, since the base versions presumably set up the shared subscribers this class depends on.

I could ask for compatibility aliases in the base class so subclasses keep compiling. But the sibling use cases `ActiveUseCasesUseCase`, `LoadUseCaseDraft` and `LogoutUseCase` are all moving to the new names directly. Aliases would leave two vocabularies side by side and invite exactly the override mismatch described above. So I rename here too and keep everything else the same.

Behaviour stays as it is. The null checks keep their existing messages, which still say "AppDataRepository" and "UserDataRepository". A bundle without `BUNDLE_USE_CASE_ID` still yields draftId 0. The draft is still read synchronously while the observable is built. An empty result still becomes one blank Policy, which `restoreDraft` turns into an error event. Both write points in `restoreDraft` switch from `save` to `accept`. I should confirm that `accept` on the repository persists the record the way `save` did. `LogoutUseCase` already uses `accept` for this kind of store-back, which suggests it does, but it still needs a look.

A test should cover four things. First, a null `dataSubscriber` or `userDataSubscriber` produces the error observable with the existing message. Second, a successful restore calls `accept` with the patient and the billing policy set, and emits a success `DetailEvent2` carrying that policy. Third, an empty draft list yields the error event. Fourth, subscribing registers `useCasesObserver` on repository 9 and unsubscribing removes it and releases the repository, which shows the renamed hooks are actually invoked.